The logger interface in app.core that connections, stream registries and the event manager take is named Logger7. The name says nothing about what the interface is for, and it makes the constructor signatures of BaseConnection and its subclasses hard to read. It should get a descriptive name tied to the event manager. The rename must be applied everywhere the interface is referenced, and behaviour must not change.

BaseConnection stores a Logger7 as its public final `observer` field. Both of its constructors accept one: the plain constructor, and the default-argument constructor that takes an int mask and a DefaultConstructorMarker. In that second constructor only bits 4 and 8 of the mask are read, to swap in default event and action stream hosts. The interface itself only defines logging methods such as debug and error. Its numeric name gives callers no hint of its role. I'll rename the interface to EventManagerLogger and move it to a file of that name in app.core. I'm doing a plain rename rather than adding a new interface with a deprecated Logger7 alias beside it, because keeping both names would leave two types callers could mix up. The method set stays the same, so implementations only need their type reference changed.

Every user has to move in the same change. That covers the import, the field type and both constructor parameter types in BaseConnection. It also covers GsonConnectionBase, HiveMQTTConnection, BasePollingConnection, EventManager's errorHandler and EventStreamRegistry. ActionStreamRegistry and any remaining implementers probably need the same update. The local variable names like logger7 can stay as they are. There is no behaviour change, so the real check is that the project compiles with no remaining Logger7 references. The existing tests for the mask defaulting should pass as they are.